The Robolectric parameterized tests FailedRequestTest and PagesTest each manage their MockWebServer by hand, shutting it down in an @After method. I'd like JUnit to own the server's lifecycle instead, so each test doesn't carry its own teardown boilerplate.

Right now FailedRequestTest keeps a private final MockWebServer field and stops it in an @After method named stopServer that calls server.shutdown(). PagesTest follows the same pattern. okhttp3's MockWebServer can act as a JUnit rule, so declaring the field as a public @Rule lets JUnit handle setup and teardown around each test. That lets me delete the stopServer method and swap the org.junit.After import for org.junit.Rule. JUnit requires rule fields to be public, so I have to drop private; the field stays final.

One thing to check: as a rule, the server probably starts before the test body runs. Any test that calls server.start() itself, or sets a port before starting, needs a look so it doesn't start twice. Enqueued responses and url() calls should keep working unchanged. I'll change PagesTest the same way. Both parameterized suites should still pass, and every run should finish with its server shut down.